Our null-parameter checks go through several project-local helpers, each with its own class name and its own signature. They take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime check. The result is inconsistent across files and easy to get wrong when reading or editing. Every entry-point null check, starting with the bench action handler and the other one-argument UI lambdas, should use the standard Kotlin runtime check with value first and name second. A null argument should then fail the same way everywhere and name the offending parameter.

Right now the dispatch method in BenchActionHandler switches on this.kind. Each branch casts obj (or arg) to the expected type and then calls Intrinsics.checkNotNullParameter with the parameter name as a string first and the value second. That Intrinsics is imported from runtime. The other lambda classes do the same through different local helpers. LayoutBuilder uses checks.Intrinsics, ChipDetailContent uses app.util.checks.Intrinsics.checkParam, and GateUiLambda uses n2.Intrinsics. CircleIconDraw uses h_2.f from n2, a name that says nothing about what it does. They all share the name-first order.

The underlying problem is that this project has many copies of one trivial check, and all of them disagree with kotlin.jvm.internal.Intrinsics, which takes the value first and the parameter name second. I'd rather not fix the local helpers' argument order or keep a thin wrapper around them. Those helpers add nothing over the standard one, and other code on the classpath already uses kotlin packages (GateUiLambda imports kotlin.Unit and kotlin.jvm.functions.Function0). So I import kotlin.jvm.internal.Intrinsics directly and swap the arguments at every call site, so each call reads checkNotNullParameter(value, "name").

The swap is the part I have to do carefully. For most branches the value is a typed object like JumperWire, SemanticsScope or LazyListScope. There, a forgotten swap would put a non-String in the String slot and probably fail to compile, so mistakes show up early. Case 11 in BenchActionHandler is the exception: labId is itself a String. With the Kotlin signature, leaving the arguments as ("labId", labId) would still compile. It would then check the literal "labId" for null and pass the real value as the name, so a null labId would go straight into new OpenLab. The same risk applies anywhere else a String parameter is checked, so I want to read each call by eye rather than trust the compiler.

Apart from the imports and the argument order, nothing in the branches changes. The JumperWire socket test, the theme preference write of the ThemeMode name under themeModeKey, the StringTable description, the icon path, the DisposeCallback construction, the canvas drawing, the semantics labels, the route mapping and the lazy-column item building all stay as they are. LayoutBuilder's case 2 casts inline inside the call. There I only swap so that the cast expression comes first. Whether the old local helpers threw the same exception type and message as the Kotlin one still needs a look, because anything that catches or asserts on that failure could notice.

This goes beyond the five files I am working in. Other one-argument lambdas across the project probably use the same local helpers, and each needs the same import change and swap. After that I should check whether runtime.Intrinsics, checks.Intrinsics, app.util.checks.Intrinsics, n2.Intrinsics and h_2.f still have callers. Any that no longer do can go in a later cleanup. I will also confirm the new import sits where the project's import ordering expects, since it currently lands right after the package line.

A test should pass null into the dispatch method for several kinds and expect a NullPointerException whose message carries the parameter name, such as "$this$LazyColumn" or "it". Kind 11 needs its own test: a null labId has to fail before the captured Function1 is invoked, since that is exactly the case a wrong argument order would let through silently. For non-null input, the tests should show behaviour is unchanged. For example, kind 0 should return true when either the wire's startSocket or endSocket is in the set and false when neither is.